The AI picks the wrong side for some enchantments. Enchantments meant to hinder foes, such as Mark Prey and Precise Shot and the new decoy spell, must go on creatures of the other side, and support enchantments on the caster's own side.

The target check in SpellCastAction accepts a living creature when its side differs from the caster's exactly when spell.getSpellType().isOffensive() is true. That ties targeting to the spell's type flag, not to what the action does. Enchantments such as Mark Prey and Precise Shot are probably not flagged offensive by type, yet they belong on enemies, so the AI gives them to its own allies. The decoy spell has the same problem: it must land on monsters so that a monster holding a DecoyEffect goes for the closest living decoy.

I'll decide on the action class instead. A sprite is a valid target when sameSide differs from whether the action is an OffensiveEnchantmentSpell. Keying this on the action keeps the rule next to the behaviour, with no per-spell flags. The caster counts as same side, and non-creature sprites still pass when they aren't null. I still need to check which subclasses use this check. Any direct-damage action that does must either override it or be an offensive enchantment. Tests should pin that an offensive enchantment rejects allies and the caster, that a support enchantment rejects enemies, and that dead creatures are always rejected.